The image slider's captions drift out of line with its pictures. When a content entry has a blank image, its title still appears in the description list. From that point on, every caption sits under the wrong image. Titles need to stay paired with the images actually shown, index for index.

Right now `imageSliderUrls` skips entries whose `image[0]` is blank. `imageSliderDescriptions` instead filters on whether `title[0]` is blank. The two lists are rebuilt from `smartContentObj` on every read with different conditions. With three entries and one blank image, I get two URLs and three titles. A blank title with a non-blank image makes the mismatch run the other way. Either way the indexes stop lining up.

I'll make the description list filter on the same condition as the URL list: keep an entry only when `x.image[0]` is non-empty. That way both lists always have the same length and order. An entry with a valid image but a null or empty title then contributes an empty string instead of being dropped, so the caption is blank but the pairing holds. I'll also update the doc comment on `imageSliderUrls`, which currently describes the mismatch.

A test should check the two lists for equal length and matching positions on mixed inputs: a blank image with a present title, and a present image with a null title.